In the opinion details screen, the code that runs after an opinion is deleted successfully is named as if it reported a failure. That misleads anyone reading or changing the delete flow. The name should say that the opinion was deleted, and behaviour should stay the same.

In the delete path, `deleteOpinionUseCase.syncResponse(opinionUuid, entityUuid)` hides loading in `doFinally` and then subscribes. Errors go to `handleDeleteError`. The success callback goes to `showDeleteOpinionFailure`, which pushes a `SnackbarData` with the `AppStrings.OpinionDeleted` message onto `opinionDeletedRelay`. So what it does is right, a success message on the deleted relay. Only the name says "failure", which makes the success branch look like an error branch and invites someone to "fix" it wrongly. I'm renaming the private function to `showOpinionDeleted` and updating its one call site in the subscribe. Because it's private, nothing outside this class should depend on the old name.

The body stays as it is, including `ColorResources.Failure` as the snackbar colour. Whether a success message should use that colour is a separate question that probably needs its own look, and I'm keeping this change to the rename only. There's no behaviour change to pin down. Any test that checks `opinionDeletedRelay` emits the OpinionDeleted message on successful delete should keep passing unchanged.